The home screen's map behaviour is only covered by a test on the phone layout. On a tablet the map is supposed to open inside the home tab rather than replacing the whole screen, and pressing back should close the map and return to the tab's previous content without finishing the activity. Nothing checks this today, so a regression that makes back exit the app or shows the map in the wrong container would go unnoticed. I want a regression test for the tablet case, and I want the shared start-up of the home activity reused rather than copied.

The existing test, theMapHoldsTheToursAndAClusterOffersItsTours, does its own set-up. It resets the static sIsTablet field on MYTApplication through ReflectionHelpers, clears all networks on the shadow ConnectivityManager, builds MYTHomeActivity with Robolectric, and waits until the application model reports tours. It then clicks R.id.menu_map and expects a MYTMapFragment directly in R.id.parent_container. That is the phone layout. I can't find any test that covers the tablet layout, where the map is meant to sit inside the tab's own container.

I'm adding a second test under a Robolectric qualifier of xlarge-land so the app takes its tablet path. Resetting sIsTablet to null is what lets that qualifier take effect, because the cached value is probably computed lazily from the configuration. Leaving a stale value from another test would send this one down the wrong path. That reset therefore belongs in shared set-up, and I'm moving the set-up into a private static startHome helper used by both tests.

The wait condition in that helper needs thought. The old test waited for getTours() to be non-null, but the tablet test doesn't need tours. What both tests need is for the home activity to have placed its fragment in R.id.parent_container, so the helper waits for findFragmentById(R.id.parent_container) to return something. For the existing test this is a change: it no longer waits for tours before clicking the map. I'll need to confirm that it still asserts correctly. Its later cluster and tour-overview checks probably depend on tours being loaded, so if it turns flaky it may need its own extra wait for tours after startHome.

In the tablet test, after clicking the menu item and idling the main looper, I take the fragment in R.id.parent_container as the tab. Then I check that its child fragment manager holds a MYTMapFragment in R.id.home_container. I call onBackPressed and idle again, then check two things: the tab's R.id.home_container no longer holds a MYTMapFragment, and the activity is not finishing. This pins down the bug I care about, where back either pops nothing inside the child stack or falls through and finishes the activity. I keep my reference to the tab fragment rather than looking it up again after back, so the test fails if back swaps out the whole tab instead of popping the child.

This needs the support Fragment type, the Config annotation and assertFalse imported. No production code changes here. If the test fails, the fix belongs in the home activity's back handling or the tab's child transaction, and the test itself stays as it is.